The private and public helper methods in the server-selection fragment have names that do not match what they do, which makes the fragment hard to read and easy to misuse. The method that pops back to the previous fragment is named as if it clears a recycler list. The loading-view setup is named as if it checks system animations. Its teardown counterpart is named after finishing a switch. The show and hide loading-dialog methods are named after pull-to-refresh callbacks. Please rename these so each name says what the method does, with no change in behaviour.

Right now `clearRecycleList` only calls `getMainActivity().popFragment()`. Both `canActivate` (when `AppConfig.loggingEnabled` is false) and `onBackClick` use it, and its comment already says it is the single return path for the back handler and the title bar. `isSystemAnimationOn` looks up the progress bar inside `loadingView`. On SDK above 22 it swaps the indeterminate drawable, then hands `loadingView` to `DialogManager`. `finishSwitching` just calls `DialogManager.getInstance().clearLoadingView()`. `onReleaseRefresh` and `onLoadMore` show and cancel the loading dialog. None of these names describes the body. A reader of `onCreateView` sees "isSystemAnimationOn()" as a bare statement and would assume it returns a boolean that is being ignored.

I'll rename them to `backToPreviousFragment`, `attachLoadingView`, `detachLoadingView`, `showLoadingDialog` and `hideLoadingDialog`. The attach/detach pair makes the lifecycle symmetry with `setLoadingView`/`clearLoadingView` obvious. The `showLoadingDialog` name mirrors `DialogManager`'s own vocabulary. I considered folding the helpers away and calling `popFragment` or `DialogManager` directly. But the back-path comment wants one method both paths go through, so keeping the helpers and fixing their names is the smaller, clearer change. The ordering note in `onCreateView`, that the call must follow the `loadingView` lookup, still holds and now reads naturally.

The private renames touch only this file. I update every call site here: `canActivate`, `onBackClick`, `onCreateView`, and wherever `finishSwitching` is called. `onReleaseRefresh` and `onLoadMore` are public, so callers elsewhere, probably a presenter through the contract interface, need a search. If the contract interface declares them, it must be renamed too. There is no behaviour change to test beyond compiling. A quick check that back navigation still pops the fragment and that the loading view still shows and hides is enough.